Several of the app's UI tests repeat the same setup code. Each one puts the server's sample pictures into the device's pictures folder and ticks entries in the photo picker by hand. Some also fake a recorded video through the media decoder shadow. In this find test, a private `picture` helper streams a file from the server URL, and the dish-post test scans the picker list inline. The wanted outcome is for these tests to use one shared way of staging and choosing pictures. That keeps them short and consistent, and when the picker or storage changes, only one place needs updating.

In this test class, the dish-post scenario taps the add tile and then casts `device.find("list")` to an `AdapterView`. It walks every position, selects each item whose string ends with "/dish.png", and clicks "button1". The class also has a private `picture(name)` that opens a URL on the test server and copies the bytes into the app's external pictures directory. ReleaseTest and MerchantTest have near-identical copies of both routines. The base class AppTest is the natural home for them, because every scenario already extends it and gets `device` there.

I'll move two helpers into AppTest. `picture` will write `ApiServer.png("/img/" + name)` straight to the pictures folder instead of going through an HTTP stream. `pick(String... names)` will hold the picker loop and the confirm click. The varargs keeps ReleaseTest's two-picture case working, and the loop selects names in the order given, which that test depends on. Here the dish test then just calls `pick("dish.png")`. The private `picture` goes away, along with the imports only it and the inline loop used: Environment, AdapterView, File, FileOutputStream and InputStream. `URL` and `Scanner` stay, because the file still imports them and probably uses them elsewhere. That still needs a check so no import is left unused.

The match stays a suffix match on "/" plus the name. That avoids hitting a file whose name merely ends the same way. The tests still need to show that the picked picture is posted and that the follow-on wait and send behave as before.